The fragment code across the app is full of small noise. View lookups carry explicit casts such as (TextView) and (ImageView) that the compiler no longer needs. In MineFragment, the inner menu-building loop names a group of menu items `item`, which reads as if it were a single entry. The wanted outcome is a cleanup that changes no behaviour: redundant casts gone, and clearer names where a name misleads. This should make the fragments easier to read and review, and stop lint warnings about redundant casts.

In MineFragment, the bottom-bar views (tvInfo, tvHome, tvQa, tvMine, ivHome, ivInfo, ivQa, ivMine) are looked up on MainActivity with an explicit cast on each call. That lookup only runs when the activity is a MainActivity. findViewById is generic in current support libraries and infers the target type, so the casts add nothing. I drop them and keep the instanceof guard and the assignments as they are. Other fragments, such as ChatFragment, PestsFragment, ThreeAgricultureFragment and MyCropAddCultivationFragment, get the same treatment in the same pass. ChatFragment also loses the EaseChatMessageList import, which is only needed for its cast. Still worth confirming: every target field's declared type matches the view in the layout. Before, a wrong declaration would have failed at the cast; now it fails at the assignment, so behaviour is unchanged.

The menu loop walks result starting at index 1. For each later group it adds a divider, then copies the group's titles into dataList. The copied entry gets mCount as its count when the title is "聊天列表" and 0 otherwise. The local holding result.get(i) is called `item`, so the code reads item.get(a).title, which looks like indexing into one menu item. I rename it to `group`. I leave the loop structure alone, including its odd conditions: the outer loop tests result.size() > 1 and the inner loop tests group.size() > 0, and each relies on an inner bounds check plus break to stop. Reworking that is a separate change, and this pass should stay purely mechanical.

No test should see any difference. A quick check is enough: open the mine tab and confirm the divider and menu order are unchanged, and that the chat-list entry still shows the unread count.